The test for the matching-history entry in the main screen's drawer does not follow how a user actually becomes premium. Today it flips the backend premium flag partway through and clicks the same drawer entry again on the screen that is already open, using a plain programmatic click. A real premium user has that status from the app's start. The test should cover both cases the way they happen for a user: a non-premium user is sent to payment with the premium-only toast, and a user who is premium from app start still sees the entry and is taken to the history.

Right now `matchingHistoryPremiumOnly` builds one `ChattingActivity`, takes the body text of the single `DrawerFragment`, and calls `performClick` on it twice. The first click must start `PaymentActivity`, show "This feature is for premium members." and not start `MatchingHistoryActivity`. After `me.premium = true`, the second click on the same view, in the same activity, must start the history. That assumes the open screen reads premium status from the backend at the moment of the click. The app probably reads it from the stored `is.premium` preference, which the user coroutine in `StartupHelper` writes at startup. If so, changing the backend flag on its own does not reach the drawer. The old second half then depends on something a real user never does.

So after setting premium, I'll call `StartupHelper.startRanchatUserCoroutine()` and wait until `PreferenceStore.getBoolean("is.premium", false)` is true. Then I build a fresh `ChattingActivity` and tap its entry. I could poke the preference directly, but that would skip the startup path the test is meant to cover. Because there are now two activities, `entry` and `opens` become small functions that take the activity. The shared `started` list still collects every started class name. I'll also switch from `performClick` to the shared `tap` helper, which other tests in this change use too. It probably acts more like a real touch, and I'll check what it requires of the view.

The test should pin down three things. The non-premium tap goes to payment with the toast and never opens the history. Once the stored flag is set, the entry on a newly started main screen opens `MatchingHistoryActivity`. And the `finally` block still resets `me.premium` to false, because other tests share this user. The stored `is.premium` value may outlive the test, so I need to check whether other tests rely on it being false.